The Swing UI code passes bare numbers where named constants belong. Examples are a horizontal alignment of 0, a close operation of 2, and key code 27. Readers have to look up what each one means. Replace these with the standard named constants so the code reads clearly, and keep behavior exactly the same.

In SlotConfigPanel the title label is centered with setHorizontalAlignment(0). That works only because SwingConstants.CENTER happens to equal 0, and nothing in the line says "center". The same pattern shows up in the pitch dialog, the pitch mode button and the preferences panel. The pitch dialog also uses a default close operation of 2, meaning dispose on close, and key code 27, meaning escape. I'll switch each one to its named constant: SwingConstants.CENTER, WindowConstants.DISPOSE_ON_CLOSE and KeyEvent.VK_ESCAPE. Each needs its import, which in SlotConfigPanel is javax.swing.SwingConstants.

The named constants have the same values, so behavior doesn't change. That's why I'm not adding helpers or a wrapper. A plain substitution is the smallest change and the easiest to review. I'll still keep an eye out for calls like getInputMap(2), which is WHEN_IN_FOCUSED_WINDOW, across the project. No new test logic is needed. The existing UI should simply look and act the same: the title stays centered and escape still cancels.